ProviderIndex builds its `_providers` list through `collect.ListFactory.ofArray`, a project-local collection helper. Its sibling registry classes are being moved off their assorted local list, set and pair helpers onto the standard Kotlin stdlib collection entry points. ProviderIndex should follow the same path so the codebase stops depending on the local `ListFactory` here. The list's contents and order must not change, and neither must anything that reads them.

Right now ProviderIndex builds `_providers` by passing an eight-element `Class<?>[]` to `ListFactory.ofArray`. That array holds the first eight entries of `_deps`, from ModelInfo through NameMapper. The related classes (TypeRegistry, DependencyGraph, ProviderCatalog, ProviderList) are being switched to `kotlin.collections.CollectionsKt.listOf` and `kotlin.TuplesKt.to` in place of `ListFactory`, `ListBuilders`, `PairFactory`, `Tuples` and `p_2`. I want ProviderIndex to match so these local helpers can eventually go.

The smallest change is to swap the import and call `CollectionsKt.listOf` with the same array literal. ProviderList and ProviderCatalog take the same approach, which keeps the files uniform. The array could instead become varargs, as DependencyGraph does, but passing the array unchanged keeps this edit mechanical.

One edge case needs care. Java has to resolve the call to the vararg `listOf`, so that each class becomes its own element. If it picked the single-element overload, the result would be a one-element list holding the array itself. Since the argument is a `Class<?>[]`, it probably binds to the vararg form, but I'll check that `_providers` still reports eight elements. The declared type `List<Class<?>>` should only compile with the vararg reading anyway.

A test should check that `_providers` has size 8 and that its entries match the first eight of `_deps`, in order. I still need to look for any remaining users of `collect.ListFactory` elsewhere.